The reactive chains in the dashboard loader and related loaders name every lambda parameter `given0`. That makes each pipeline step hard to read, because you can't tell what value flows through it. Give the parameters names that describe the data at each stage, and leave behaviour unchanged.

In loadDashboard, the chain from dashboardService.loadDashboard() runs through appExpirationFilter.addExpirationItem, loadWithChatBot, the itemConverter map, addFixedItems and mergeWithOptionalItem. Every lambda takes a parameter called `given0`, and the casts are the only hint of what each one holds. Before the converter the value is a list of GetDashboardResponse, so `responses` fits there. After the converter it is a list of DashboardDisplayItem, so `items` fits. The combineLatest combiner already uses `items` and `optionalItem`, and the new names match that style.

This is a rename and nothing more. I'm keeping the casts and the raw types rather than tightening the generics, because changing types could alter how overloads resolve and would widen the scope. The sibling loaders get the same treatment so the naming stays consistent, for example `storeInfo` in the FendeMex checkers and `branchWithInfo` in BranchInfoLoader2. A compile-and-run of the existing tests should be enough, since the emitted values must stay identical.